The speed-change screen runs its ffmpeg export through a hand-written block: it sets the progress dialog title, shows the dialog, runs the command on a background thread, then on the main thread either handles the output file or shows the failure toast. The extract-audio and MD5 screens carry near-identical copies of this block, and so probably do other export screens. A fix to progress, dismissal or error handling has to be repeated in each copy, and the copies can drift apart. All of these screens should share one export flow, while each keeps its own command and its own success steps.

Today startFfmpeg in VideoSpeed2Activity stops the video preview and sets the builder title to the shifting string, then shows the dialog. It then builds an Observable that, on an io thread, works out the save path, builds the setpts/atempo command and calls FFmpegHandler.executeSync with a ProgressListener. It emits the path, or an empty string if anything throws. Back on the main thread it dismisses the dialog. A non-empty result is saved to the album, recorded under mKey, opened in VideoPlayActivity, and the screen finishes. An empty result shows vbv_toast_warn_error_04 formatted with the screen's title.

The trouble is not one bug but the copies. VideoToAudioActivity and VideoMd5Activity hold the same block almost word for word. Only the title, the command and what happens with the output differ. I want one helper in the utils package that takes the activity, the builder, the dialog, the title, the command, the output path and a callback for the output. It sets the title, shows the dialog, runs the command on an io thread, reports progress, and on the main thread either calls the callback or shows the failure toast. Each screen then keeps only its own parts: the path, the command, and a short lambda; here it saves to the album, inserts the record, opens the player and finishes.

I could pass ProgressListener into the helper unchanged. Instead I give the helper its own OnHandleListener. It pushes each progress value to builder.setProgress through activity.runOnUiThread and ignores begin, message and end. That keeps the progress path inside the same unit that owns the dialog. It is also why the helper takes an Activity rather than a plain Context. I also drop the "empty string means failure" convention from the call sites. They never see a failed result; the helper decides. The helper probably still formats vbv_toast_warn_error_04 with the title it was given, so the toast text per screen should stay as it was. I need to confirm that when I write the rest of the helper.

One behaviour moves. The save path and the command are now built on the main thread before the helper runs, not inside the background try block. The title is also set and the dialog shown only after the path exists. If VtbFileUtil.getBaseFilePath can throw, it now throws on the main thread without the toast. I need to check what it does; it is probably just string building plus making a folder. The callback is an RxJava Consumer, so it may throw, and that would land in the subscriber's error path. I should make sure the helper still dismisses the dialog before calling it.

Along with this screen, the audio extraction and MD5 screens switch to the helper. The MD5 screen's callback updates tvMd5 instead of opening the player. Their StringUtils, ToastUtils, FFmpegHandler and RxJava imports go away. Once nothing else uses ProgressListener it could be deleted. Other screens may still use it, though, so that needs a search first.

A test should pin down the success case: the dialog shows with the shifting title and is dismissed; the file is saved to the album and inserted under mKey; the player opens with that path; the activity finishes. It should also pin down the failure case, where executeSync throws: the dialog is dismissed, the toast names the shifting title, and the activity stays open. Progress values reported during the run should reach the builder on the main thread.